Key handling across the game's screens relies on bare numbers such as 1, 2, 5, 6, 8 and 48–57 for directions, fire and keypad digits. Repaints also go through redundant casts to Canvas. This makes the input code hard to read and easy to get wrong. The code should name the standard MIDP key and game-action constants instead, with no change in behaviour.

In GameCanvas, keyPressed maps keyCode -5 to a 513 event whose argument is the literal 8. That 8 is what Canvas.FIRE stands for. The timer task also keeps a private copy of GameCanvas.this and casts it to Canvas before calling repaint(). GameCanvas extends FullCanvas, which probably sits on top of Canvas. So FIRE is inherited and can be named without qualification, and repaint() can be called straight from the inner class through the enclosing instance. The extra field and the cast add nothing. Once they go, the Canvas import here has no use left.

The same pattern runs through Widget, FightScreen, FrontEndScreen, TransitionScreen and TextEditor. Between them they compare keys against 1/2/5/6/8 and 48–57, and FightScreen and FrontEndScreen also have ((Canvas)Rocky.gameCanvas).repaint() calls. I'll use Canvas.UP, KEY_NUM2 and the like in those files and add the import where it's missing. The values must stay byte-for-byte identical. That includes TextEditor's digit arithmetic, unicode minus KEY_NUM0, and the fall-through order in TransitionScreen. A test should pin down that FIRE and KEY_NUM5 still trigger selection, that UP/DOWN still move focus, and that -6/-7 still dispatch 518/517.